The multi-contact import screens identify contact rows by a bare number, 31, copied across the selection and progress item classes and their adapters. Nothing ties these copies together, so one could drift or clash with other view types. The value should be defined once, in a shared, named place.

Today MCIProgressItem and MCISelectionItem both return 31 from getItemViewType. MCIProgressAdapter's onCreateViewHolder matches 31 to inflate MCIProgressBinder. MCISelectionAdapter compares against 31 in two places: in onCreateViewHolder, and in getCharacterForElement before it casts to MCISelectionItem. Comments explain what 31 means, which shows the number alone says nothing. If someone edits one copy and not the others, the item reports one type while the adapter checks another. The adapter then falls through to the base adapter's holder creation, or the cast lines up wrongly, and nothing flags it.

I'll put a named constant, VIEW_TYPE_DEVICE_CONTACT, in AdapterHelper in the customui view package, next to ICustomAdapter. Item-level and adapter-level companion constants would keep the two classes split. Keeping view types in one shared place also makes collisions easier to spot. The value itself should stay 31 so behaviour does not change. The comments that mention 31 need rewording. A test should check that each item's getItemViewType equals the value the matching adapter inflates its binder for.